After deleting a memo on the add-memo screen, the Delete button stays in the title bar even though no memo is left, and tapping it sends a pointless empty post. Once a memo is deleted (or when none exists yet), the Delete action should no longer be offered, and the input field should take focus for writing a new memo.

The memoTip observer puts the text into edtMemoInput and clears focus. When a memo exists, it sets the title's right text to Delete, whose click posts an empty memo through PostMemo(code, ""). In the empty branch it only requests focus and never resets the right-side action. After a successful delete, isPostSuccess writes memoTip again, so the observer runs the empty branch, but the Delete label and its click handler stay from the earlier run. The fix is to clear the title's right text in that empty branch, passing an empty string and a null listener, so the button both disappears and stops acting.

The comments also need updating. Per the new comment, the view model probably already puts the saved memo into memoTip, which I should still check. A test should pin down that after deleting, the right text is empty and its click does nothing, that the field is focused, and that saving non-empty text still shows Delete.